On the ladder screen, a user can start joining and then open the buy-credits modal. If they then go through a purchase flow that returns to the screen through an activity result, the modal never learns of the outcome. The purchase looks unfinished and the join flow stalls. The ladder screen needs to pass that result on so the modal can finish.

Right now LadderActivity does not override onActivityResult. Any result that comes back while the buy-credits modal is open goes to the base handling and goes no further. The modal is opened from this screen's join flow, but it is not the component the system delivers the result to. So it has no way to know the purchase step returned. I could have the activity look up the modal and call it directly. That would tie the ladder screen to the modal's internals, and every screen that opens the modal would have to repeat the same lookup. Posting an ActivityResultEvent on the default EventBus keeps the activity unaware of who listens. I forward requestCode, resultCode and data unchanged and still call super, so the base class keeps working as before. The event class and the modal's subscription probably belong with this work too, and I still need to check them: how the modal registers, and whether it filters on its own request code.

One edge case: if the modal isn't registered when the result arrives, the event just goes unheard, which seems acceptable. Other screens that open the same modal may need the same forwarding, and I want to check them. The app-level test harness is also changing, since it starts screens and tracks the resumed top activity. A test there should open the ladder join flow, return a result to LadderActivity, and check that the modal reacts to exactly those codes and data.